The main navigation graph starts at home, but the product rename dialog and the remove device dialog are still not reachable. When the app navigates to either route, no destination is registered for it, so the user cannot rename a headset or remove it from the app. Both dialogs should open as dialogs over the main graph. Rename should show the headset's current name and allow a valid new name. Remove should ask for confirmation, forget the headset on confirm and close on cancel.

Right now addMainRoutes registers only the home screen through DialogScreens.addScreen. The rest of the routes exist only as comments marked pending. ProductRenameDialog and RemoveDeviceDialog are route objects in app.navigation4, but nothing adds them to the graph, so navigating to them from home or from device settings has no destination. The content for both is ready to use. VolumeScreens.VolumeScreen takes a rename.VolumePresenter and shows the name field, with the rename button enabled from renameDeviceState. app.device2.removeDeviceDialog wraps ConfirmationDialog over DeviceDetailViewModel, calling removeDevice on confirm and navigateBack on cancel.

I am registering both with DialogScreens.addDialog, so they show over the current screen and do not replace it. I am using DefaultButtonStyles.primaryStyle, which is probably the common choice. For the rename content I pass hiltViewModel() at the call site so the presenter is scoped to the dialog's back stack entry. That entry should carry the device arguments the presenter reads from SavedStateHandle. removeDeviceDialog already defaults its view model to hiltViewModel(), so it needs no argument. I am adding comments in the same style as the route notes already there, and leaving the other pending entries alone.

Tests should open the graph through addMainRoutes and navigate to each route. For rename, the name field (test tag rename_dialog_name_field) should hold the current name, and the rename button should enable only once the name changes to a valid value. For remove, confirming should forget the headset and return home, and cancel should just close the dialog.